When a scanned card matches an existing contact and the user chooses "更新联系人", the phone labels come out misaligned. A number the contact already has still takes up a label slot, so a new number gets the wrong label. For example, it gets "手机; 手机" where "手机; 电话" is expected. Each merged number should keep its own label.

In `updateDuplicateContact`, the merged phone list `newPhonesList` is probably the contact's existing numbers followed by the recognized numbers that are not already present, de-duplicated. The labels are built differently. `newPhoneLabelsList` maps every entry in `cleanedRecognizedPhones`, including numbers the contact already has. The existing labels are then joined with those, and the result is cut with `take(newPhonesList.size)`. Take a contact with "13800138000"/"手机" and a card carrying that number plus "01088886666"/"电话". The label list becomes 手机, 手机, 电话, which is trimmed to "手机; 手机". The fix is to build the label list from the same filtered, distinct sequence that produces the new phones. Then label i belongs to phone i, and the truncation becomes only a guard. I still need to confirm that `newPhonesList` really uses `filter { it !in cleanedContactPhones }.distinct()`. If it does not, the two sequences will drift apart again.

While tracking this down I wrapped the body in a try/catch that printed "DBG" traces. That wrapper and the debug prints in `ScanDuplicateTest` should go. The tests should wait with a helper that calls `waitForIdle` before checking the condition, so the coroutine's work actually runs. `updatesTheContactWithTheSameNumber` should pin down "13800138000; 01088886666" with "手机; 电话".